When a density scale is set on the screen config, the splash screen is meant to come out enlarged. It does not: its layout is built before the scaled display metrics are applied, so it always uses the original density. The splash should be laid out at the scaled density whenever a non-zero scale is configured.

Right now the splash binding is inflated from `R.layout.splash_layout` before the scale check runs. Only afterwards does the code multiply density, scaledDensity, densityDpi and screenWidthDp by the scale and call updateConfiguration. It then puts the original metrics back and pushes them a second time. So the scaled values are in force only between the two updateConfiguration calls, and nothing is inflated during that window. The layout's dimension resources are resolved at the unscaled density, and the scaling does nothing to the splash.

The fix is to inflate inside that window. When the scale is 0, meaning no change is wanted, inflate as before. Otherwise, inflate right after the first updateConfiguration and before the originals are restored. Moving the restore later would instead leak the scaled metrics into the rest of the activity. A test should check that a splash view's pixel size follows the scale. It should also check that the activity's density is back to the original afterwards.